When a wallpaper image finishes loading, the picker's Apply button should become enabled. Today the load result handed to the final step is a different request type than the one that step expects, so it can fail instead of enabling Apply. Successful loads should enable Apply, and other outcomes should leave it untouched.

In ActionRunnable's default branch, `extra` is cast to PreviewRequest. When its `state` is 2, the branch casts `target` to WallpaperPickerActivity and calls setApplyEnabled(true). The image-load flow now tracks each load with crop.LoadRequest, which has NOT_LOADED, ERROR_LOADING and LOADED (2) states. A LoadRequest arriving as `extra` would fail the PreviewRequest cast at runtime. So I cast to LoadRequest instead and drop the PreviewRequest import, which is now unused. LoadRequest is already imported here. TaskRunnable gets the matching switch, so both dispatchers agree on one request type.

I keep the literal 2 rather than LoadRequest.LOADED. The value is the same, and the edit stays a plain type change. I leave the `target` cast to WallpaperPickerActivity as it is. Which callers actually reach the default branch, rather than a dedicated case, still needs a look. A test should run the default branch with a LoadRequest. In state 2 it should enable Apply. In states 0 and 1 it should leave Apply as it was, and in no case should it throw.